In the create center screen, pulling to refresh or scrolling to load more always fetches the default list (type "0"), whatever category tab the user has selected. After choosing a tab, the user sees other items replace or join their filtered list. Refresh and load-more should keep the list on the selected category so paging and refreshing stay consistent with what the user chose.

Right now getListData(phone_type) sends the type code along with currentPage to CreateResApi. The paging handlers ignore the type. onLoadMore raises currentPage when it is below totalPage, sets isLoadMore, and calls getListData("0"). onRefresh resets currentPage to 1, clears isLoadMore, and also calls getListData("0"). So a tab tap probably fetches page 1 for that tab, but page 2 then comes from type "0" and gets appended to the wrong list, and a refresh drops the filter completely. The cause is that the activity never remembers which type it last asked for.

I'll add a currentType field that starts at "0", so a screen that hasn't changed tabs behaves as it does today. I'll set it inside getListData itself rather than in each tab click handler. That way every caller, including any I haven't checked, updates it, and the refresh and load-more calls that pass it back just store the same value again. Both paging handlers will then pass currentType. It's still worth checking whether the tab handlers reset currentPage and isLoadMore before they fetch; this change doesn't touch that. A test should select a non-default tab, then trigger load-more and refresh, and assert that the request carries that tab's type code, with page 2 on load-more and page 1 on refresh.